Several local variable names in the OCR shim and its neighbouring readers do not say what they hold. Examples are `tT`/`cC` for the CTC output's time-step and class dimensions, `startFa0` for a float offset, `rings` for a maximum cell height, `mixNet`/`mi` for box width and height, and `acA`/`outA`/`sxl`/`syl` in the cell scaler calls. This makes the offset arithmetic and bounds checks hard to review. Rename them to descriptive names. Behaviour must stay exactly the same.

In the ctcOnly path, the output tensor shape is validated as [n,T,C], and the second and third dimensions are then read into `tT` and `cC`. Each box's slice starts at `k * tT * cC` in the flat buffer and goes to `M0Rec.ctcDecode`. The names echo the shape letters but read like typos. `steps` and `classes` say what each dimension is, and the product then reads as one box's stride, which matches the existing comment about box 2 starting at float 8000. The `hexList` parameter `startFa0` is a starting float index, clamped against `le.size / 4`. `startFloat` describes it, and the KDoc line that names the parameter has to change with it.

I'm keeping this to names only. No logic moves: the shape check, the `coerceIn(0, total)` clamp and the zero-copy buffer lookup stay as they are. I considered pulling the stride into its own local, but that is a structural change, and I'd rather keep this step a pure rename. The neighbouring files get the same treatment. In the cell reader, `rings` becomes `maxCellHeight`, and the comment explaining the all-zero slice for over-tall boxes is updated to match. In M0Det, `mixNet`/`mi` become `bw`/`bh`, including inside the unclip formula. In the bridge, `acA`/`outA`/`sxl`/`syl` become `pix`/`out`/`sx`/`sy`.

The risk is a missed reference or a new name shadowing something in scope. `out` and `pix` in the bridge function probably deserve a check against other locals there. The compiler will catch missed references. For tests, the existing decode and det outputs should come out byte-identical. A `hexList` case with a start index past the end, and another with a negative n, should still return an empty list.